The camera view group in our Android video module logs under a hard-coded "NativeVideo" tag string that is repeated in every Log call. When we filter logcat for the module, this view's output has to line up with the tag the rest of the module uses. Today that only works if every literal stays spelled the same. Renaming or adjusting the tag means editing dozens of lines, and it is easy to miss one. We want this view to log under the module's single shared tag, so filtering stays consistent and any future change to the tag is made in one place.

Right now every logging call in this view group passes the literal "NativeVideo" as its tag. That covers layoutCameraView, the torch and zoom setters, connect, disconnect, publish, unpublish, the subscribe family, switchCamera, orientation handling, the surface texture callbacks, the publish helpers, and the three session room handler callbacks. The calls mix Log.d, Log.i and Log.e. The messages carry useful state, such as mState names, preview sizes and client ids. The tag itself is just a copy-pasted string.

The problem is duplication. The tag is a logging identity for the whole module, but here it is restated at every call site. If someone changes the tag elsewhere, or a typo slips into one of these literals, this view's output drops out of a logcat filter without anyone noticing. The module already has a LogUtils class under com.obmero.nativevideo.log that exposes a TAG constant, so the fix is to point this file at that constant. I'll still confirm its value before relying on it.

I'm choosing to keep android.util.Log and only swap the tag argument. The other option is routing everything through LogUtils helper methods. That would be a bigger behavioural change: I don't know what those helpers do about level filtering or formatting, and it would touch call shapes in a file where I only want the identity unified. A private static final String TAG in this class would be the other obvious choice. It would remove the repetition locally but still duplicate the value across the module, which defeats the point.

Edge cases are mostly about keeping behaviour identical. Message strings, log levels and the conditions around each call stay exactly as they are. That includes the early returns in publish, subscribe, unsubscribe, unsubscribeAll, switchCamera and doPausePublish, and the catch around NativeVideo.INSTANCE.publish in doStartPublish. The only thing that can change is the tag text itself. If LogUtils.TAG differs from "NativeVideo", people filtering on the old string will need to update their filters. I should also check that the constant fits within any tag-length limit that applies on older Android versions.

The other required change is the import of com.obmero.nativevideo.log.LogUtils. Every "NativeVideo" literal used as a tag in this file needs replacing, including the ones inside the anonymous SessionRoomHandler, so a grep afterwards should find no leftovers. I should not touch NativeVideo.INSTANCE references. Those name the class, not the tag, and a careless search-and-replace could hit them.

There is little logic to test. A reasonable check is to build the module and confirm the file compiles with the new import. After that, run a connect and publish flow on a device, filter logcat by LogUtils.TAG, and confirm that the view's messages appear alongside the rest of the module's output. The messages to look for are "Connect request arrived from JS", "onSessionRoomEvent", "onMediaStateEvent" and the layout sizing lines. A static check asserting that no "NativeVideo" tag literal remains in the package would stop the duplication from creeping back.